The logout-from-all-devices verify call in the settings repository does not build. It still uses member names that the repository, HTTP client, response and analytics classes no longer have, so it cannot be compiled or shipped. It should compile against the current APIs while keeping its present behaviour: the same token and time handling, session reset, contract-breach analytics event and error logging.

Today `logoutFromAllDevicesVerifyResult` calls `settingsApi` on the repo and resets each network client through `networkClient.state.reset()`. When the error body fails to parse, it builds the `AnalyticsEvent` with an `eventType` argument. It reads the request path through the unclear chain `response.raw().a_5.a.b()` and logs under `baseRepo.tag`. None of these match what the surrounding code now exposes. The sibling logout, share-feedback, init and device-count calls are being moved over the same way, to `settingsAPI`, `dispatcher.cancelAll()`, `tags`, `request.url` and `TAG`, so I'll use those names here too instead of adding local shims. Shims would keep two vocabularies around.

For the request info I'll use `request.url.encodedPath`, cut to 100 characters, as the other logout call does. The device-count call logs the full URL string instead, so the path here means no host or query string goes into the tag; I'm keeping it that way on purpose. Note that `dispatcher.cancelAll()` probably cancels queued and running calls rather than resetting client state. It stays inside the existing try/catch, so a failure is still logged under "MerchantLogger" and does not stop error handling. A test should check that a malformed error body sends "api_contract_breach_error" with a message capped at 85 characters, the encoded path capped at 100, and the res id. It should also check that both clients' dispatchers are cancelled on the session-expiry branch.